When the crash/ANR data source hands back the events it has stored, their per-event entries probably stay in the "com.ixnodor.sdk.mobile.crash_anr" preferences. The file then keeps growing with data that will never be read again. Once the events are taken out, the file should hold only the emptied key list.

The existing test already checks that the data source returns one ANR with timestamp 1600000000456L and that getEventsCount() reports 4. It does not check what is left in the backing preferences afterwards. My reading is that the list of keys gets emptied when events are taken out, but the entries those keys point to are probably never deleted. Each app run that records a crash or ANR would then leave orphaned values behind. Since count and content are already checked, the missing removal is the likely gap. I still need to look at the datasource to confirm where the entries are written and dropped.

The fix is to remove each event's own entry in the same preferences edit that rewrites the key list. That way the key list and the entries cannot drift apart if only one write lands. The key list itself stays, just empty, so later appends still find it. In the test I assert that getAll() on that preferences file has exactly one entry after the read. This pins the orphan cleanup down without depending on the internal key names.